The stock movement dialog no longer builds against the current reutil library. It still uses the old English-named period, period-picker and report classes and their old method names, and the library now provides the Spanish-named ones: Periodo, VObtPeriodo and Informe. This blocks building the application, because the price list dialogs, the dispatch report and other screens are moving to the same API at the same time. The dialog should use the current library API and keep working exactly as it does now: the period picker, the query with its trimmed seven-column layout, the summary table, product detail on row selection, and HTML export.

Today StockMovementDialog keeps its period as a DateRange and its last result as a ReportData. It opens a PeriodDialog to choose a period and reads the choice through getPeriod(). From the report it uses getValue for the hidden IdProducto of a row, getColumnCount while trimming columns, getSummary to fill the options table, and export to write the HTML file. None of these names exists in the reutil library the rest of the application is moving to, so the class has to follow. The other dialogs in the same move show how the old names map to the new ones. DateRange becomes Periodo, PeriodDialog becomes VObtPeriodo and its getPeriod() becomes get(), ReportData becomes Informe, getValue becomes getExtra and getColumnCount becomes getNCols.

This dialog also needs two report methods the visible dialogs don't use. I expect export to be exportar and getSummary to be getInfTotales on Informe, but I should check both against the library before relying on them. I'm keeping removeColumn(int, boolean) as it is, since it appears to carry over with the same shape. I'll confirm that its boolean still means what the comment says: the column is dropped from the display but stays in the exported report.

I'm renaming in place instead of adding a thin adapter that keeps the old names around. An adapter would have to be repeated or shared across every dialog in the move, and it would hide which API is current. The sibling dialogs rename directly, so this one should too. I'm only changing identifiers. The control flow stays as it is: the -1 and null "no filter" defaults, the loops that drop four trailing columns with a warehouse filter and two without, and the width arrays that each sum to 100 across seven entries. The local period in the query method keeps its null default and simply changes type from DateRange to Periodo.

There are edge cases where behaviour could change quietly even though the names line up. The picker's cancel path depends on get() returning null when the user cancels, just as getPeriod() did. The period text field is built from the Periodo's string form, so I need to confirm that it still renders as a readable range. The row handler casts the result of getExtra to Integer, so that method must return the same boxed value getValue did for IdProducto. The trimming loop relies on getNCols reflecting each removal right away, because every pass removes the column that is last at that moment.

Other parts of the project also have to move, and the library version the build pulls must actually expose these classes. UtilI.fillTable must accept an Informe for the main table and whatever getInfTotales returns for the summary table. UtilI itself keeps its name, so only its parameter types matter.

A test should first check that the project compiles. It should then run a query with the warehouse filter on and one with it off, and confirm that both show seven columns and that the summary splits 60/40. Selecting a row should open ProductDetailDialog for the right product. Cancelling the period picker should keep the previous period and checkbox state. Export should still write Informe_MovimientoStockXProducto.html and include the columns trimmed from the display.